The game screens cannot be compiled. HighscoreScreen, and GameOverScreen, MainMenuScreen, HelpSystem and others with it, refer to nested types with names joined by a dollar sign. Examples are ScaledBitmapDefinitions$Drawable, UIResources$TextSize and GLGUIFullScreen$BackgroundGameType. No top-level classes by those names exist, so imports and references fail to resolve. These references should name the nested types the normal Java way so the screens build again. Behaviour must not change: the same buttons, fonts, background modes and click ids should be used as before.

HighscoreScreen picks its fonts with UIResources$TextSize.Medium and UIResources$TextSize.XL. Its constructor passes GLGUIFullScreen$BackgroundGameType.BACKGROUND_MENU_GAME, and it builds its button layout from ScaledBitmapDefinitions$Drawable constants (buttonMenu, buttonHighscores, buttonHighscoresController). A dollar sign is a legal identifier character in Java. So the compiler reads each of these as one top-level class name, for example a class literally called UIResources$TextSize in dk.lantevik.resources. That class does not exist, because TextSize is probably a type nested inside UIResources. The same is true of Drawable, BackgroundGameType, AchievementSubType, Dialogs, GameEvent and HelpSystem's Texts. The imports fail, and so does every use of those names.

The fix is to write each nested type as Outer.Inner in the imports, the field initialisers, the constructor call, the local variable type and the sprite arguments. I keep the fully qualified form at the use sites, such as UIResources.TextSize.Medium, rather than switching to bare simple names like TextSize. That keeps the text close to what it is now and makes clear which outer type owns each enum. UIResources and GLGUIFullScreen are imported outright, so those references resolve. ScaledBitmapDefinitions itself is only reached through the nested import, so I still need to confirm it resolves from this package. If it does not, it needs its own import.

The same pattern runs through GameOverScreen, MainMenuScreen (including the addButton parameter type), HelpSystem and probably more screens. They all need the same treatment at once, because one unresolved reference keeps the whole module from building. Comments that name these types, such as HelpSystem's note about the order of its Texts constants, should use the dotted spelling too, so they stay searchable.

Nothing about runtime behaviour should move. HighscoreScreen keeps its click ids 6 and 9, the 0.5 layout scale, the isAmazon guard and the existing controller-mode choice of highscore button. The check is mainly that the project compiles cleanly. Beyond that, a quick look at the highscore screen should show the same menu button, highscore button and fonts as before.